All of the app's API base addresses are hard-coded. That makes it impossible to run the app against another server, such as a local test server, without editing code. The main API, the connect API and the physical-machine API all need to be redirectable at once. This should happen through the Java system property `gamepro.server`, given as a URL with or without a trailing slash. When the property is unset, behaviour must stay exactly as today.

The JSON requests also send a mangled header name instead of a plain `Content-Type`. That needs fixing too.

Today each Retrofit factory in RetrofitClient passes a literal base URL. providePhysicalRetrofit, provideConnectRetrofit and provideRetrofit each have their own. The shared BaseUrlInterceptor is built with the api literal as its default. The header interceptors in two of the client builders also set a header called "com.milelix.gamepro.bean.Content-Type" rather than "Content-Type". The server therefore probably never receives a proper content type on these requests. Separately, the interceptor classes are imported from a `ne` package, while the line-switching code imports InterceptorHolder from `network`. I am consolidating BaseUrlInterceptor and InterceptorHolder into the api package next to RetrofitClient, so both callers resolve the same objects. That is why the imports here go away.

For the override, I route every default through one small helper on NetworkConfig. Each call site keeps its own literal as the fallback. The helper reads the `gamepro.server` property, trims it, ignores it if blank, and appends a trailing slash when one is missing, since Retrofit rejects a base URL without it. I prefer this to giving each factory its own override. The property is meant to replace all three addresses together, and a single source avoids them drifting apart.

The BaseUrlInterceptor default has to go through the same helper. The interceptor only rewrites requests whose host and port match its default URL. If the Retrofit base and the interceptor default disagreed, line switching would silently stop applying. One thing still needs a look: with the property set, a line host previously saved through InterceptorHolder.setHost would still be applied on top of it, because the interceptor reads the stored host at construction.

Beyond this file, SafeTimeoutInterceptor's backup host list needs to collapse to just the configured server's host. Otherwise it would fail over to the real backup domains. The MainActivity import needs updating to the new location.

A test should pin down three things. With the property unset, the three base URLs equal the original literals. With the property set without a trailing slash, every factory gets the same slash-terminated URL. Outgoing requests carry a literal "Content-Type: application/json" header.